Today a santral can be deleted only from its own screen. From the list of santrals there is no way to remove one. Users should be able to delete a santral straight from the list. It should use the same confirmation as elsewhere: a six-digit delete code is requested, the user enters it, and the deletion goes through. Afterwards the santral should disappear from the list without leaving the screen, and a clear message should appear if the code is wrong or expired. Both delete paths should also use the same underlying delete call.

The current `confirmSantralDelete` works on a `groupId`. It rejects input shorter than six characters with a toast and keeps the dialog state. Otherwise it calls `deleteSantralOwner`, and on success it toasts and opens `ConversationsActivity`. Afterwards it clears `deleteCode` and `codeSent`. That suits the santral's own screen, which has to be left once its santral is gone. On the list, though, the user stays where they are, so that navigation is wrong there.

I add an overload for the list that takes the `SantralInfo` being deleted, the mutable `santrals` list and the `showDeleteDialog` holder. If no code has been sent yet, it calls `requestSantralDeleteCode` with `stl.santralId`. On a null result it sets `delCodeSent`; otherwise it shows the returned error as a long toast. In both cases it returns before the reset, so the dialog stays open. Once a code has been sent, a code shorter than six characters only shows a toast and returns, so the user can keep typing. A full code goes to `deleteSantral`. On success I filter that id out of `santrals` and toast. On failure I show the invalid-or-expired message with a long toast. In both cases I then close the dialog and clear the code and the flag, so the next attempt starts by requesting a fresh code.

I also switch the existing function to `deleteSantral`, so that both paths share one delete routine. I still need to check that passing `santralId` where the old path passed `groupId` addresses the same thing on the server.

Tests should check the following:
- the first call only requests a code and never deletes;
- a failed code request leaves `delCodeSent` false;
- a short code neither deletes nor resets;
- success removes only the matching item;
- failure still resets all three states.